In the add-label dialog, entering a width or height that is not a plain integer crashes the app when the user confirms. Examples are "40.5", a stray letter, or other non-numeric text. The dialog should never crash on this input. Decimal sizes should be accepted and truncated to a whole number. Anything unreadable should fall back to the usual defaults of 40 wide and 30 high, the same way the offset fields already tolerate bad input.

Today the confirm handler starts w at 40 and h at 30. It overwrites them with Integer.valueOf(model.w) and Integer.valueOf(model.h) whenever the text is non-empty. Integer.valueOf throws NumberFormatException on anything that is not a bare integer, and nothing catches it, so "40.5" or "abc" crashes the dialog. The comment above it even admits this. The offsets go through MyUtil.isDouble before Double.valueOf, so they quietly become 0.0 instead. I want width and height to be just as forgiving, but they are ints, so decimals have to be handled too.

My plan is a small private static helper that takes the text and a fallback. It calls Double.parseDouble, casts the result to int, and returns the fallback on NumberFormatException. Parsing as a double means "40.5" becomes 40 instead of being rejected, which I think is friendlier than refusing it. I could reuse MyUtil.isDouble, but try/catch keeps it to one parse. The empty-string checks stay so blank input keeps the 40/30 defaults, and the comments need rewording to match.

One edge case: very large values saturate when cast to int, and "NaN" casts to 0. Zero then probably falls to AddLabelModel.setView's own defaults. Tests should cover "40", "40.5"→40, "abc"→40 or 30, and blank→defaults.